The realtime step listener field in PedometerService is named with a misspelling ("mSensorListner"). It is used in the registration, the removal, and a doc comment. The field should be spelled correctly everywhere, so the code is easier to read and search, and the listener can be found by its proper name.

The service keeps one OnDataPointListener instance in a private field. startRealTimeStepCounter passes it to the sensors client's add call, and the stop path passes the same instance to remove. The Javadoc on startRealTimeStepCounter says endRealTimeStepCounter must remove the same instance. The only problem is the typo in the field name, which shows up in the declaration, both calls, and that comment. Anyone searching for "Listener" misses it.

Because the field is private, renaming it to mSensorListener stays within this class. No caller or API changes, and nothing else in the project should need edits, though a quick search for the old spelling is worth doing. The key detail is that add and remove must still refer to the one field, or removal would silently fail to unregister. So every reference gets renamed, not just some. Behavior stays the same, so no new test is needed beyond a build that compiles.